Menu items in a dialog sometimes come out in the wrong style. The layout type (plain list or 3-column grid) is kept in a single static field shared by every dialog. When a list dialog and a grid dialog are both built, the items of one take the style of whichever dialog was built last, even though the list or grid layout manager itself is correct. Each dialog's items should always match the layout type that dialog was set up with, however many dialogs exist.

Right now `MenuDialog` holds `type` as a static field. In `init`, the Builder reads `type` to choose between a `LinearLayoutManager` and a 3-column grid with dividers. That choice is made once, at build time. The view holder inside `MenuAdapter` reads the same static `type` later, when items are created. For type 0 it sets the text width to the screen width, left gravity and padding. So if dialog A is built as a list and dialog B is then built as a grid, A's items get inflated with B's type. The result is list rows styled for grid cells, or the other way round.

I'd rather not make `type` an instance field on the dialog. The comment shows it is meant to be shared, and other code may rely on that, so that needs a look before touching it. The narrower fix is a snapshot. The Builder copies `type` into its own `layoutType` in `init`, right after its dialog sets it and at the same point where it picks the layout manager. `showItem` then passes that copy to the new `MenuAdapter`, and the view holder checks the adapter's `layoutType` instead of the static. The layout manager and the item styling then come from the same value. Because the view holder is an inner class, it can read the adapter's private field directly. I'll also update the comments on `type` and in the view holder to describe this.

One edge case: `showItem` must come after `init`, or the adapter gets the default 0 and shows list styling. That is probably already the usage order, but it is worth checking. A test should build a list dialog and then a grid dialog, show items in both, and check that the first dialog's items still have list styling (screen width, left gravity).